Today the ringtone helper can only play a sound on a loop until it is released. That suits incoming-call ringing. It does not suit short notification-style prompts, which should play once and stop by themselves. Callers need a way to play a raw sound exactly once.

Right now `RingtoneUtil.play(rawId, context)` releases any current player and opens the raw resource through an `AssetFileDescriptor`. It sets `STREAM_RING`, hard-codes `setLooping(true)`, then prepares, starts, and stores the player in `sPlayer`. A caller that wants a one-shot prompt has no choice. It must either loop or stop the sound manually at the right moment.

I'll move the body into a private `play(rawId, context, looping)` and pass the flag to `setLooping`. The existing public `play` then delegates with `true`, so current call sites keep ringing in a loop. A new synchronized `play1` delegates with `false`. The private method doesn't need to be synchronized, because both public entry points already hold the class lock. A one-shot sound still sits in `sPlayer` after it finishes, until the next play or `release()` clears it. That matches how the helper already manages its single player, and a later `release()` still stops it. A test should check that `play` loops and `play1` does not, and that calling either one releases any earlier player.